The Mine tab test and the update test check neither that the displayed version matches the app's manifest version nor that the Settings screen's update check works. Version text shows on both the Mine tab and Settings, and Settings runs its own update check. Both paths should be covered so a regression in either gets caught.

The existing MineTest opens the Mine tab, checks the notice bar and the menu count, taps "Settings", and waits for "Clear cache" on the settings screen. It never looks at the version text on either screen. The update test waits for the new_version string plus "V990" on the Mine tab, then taps it and expects a store intent. As I understand it, the Settings screen runs its own check and sends the version name, while the Mine tab sends the version code. So the name-based path is untested, and a broken comparison there would go unnoticed.

I am keeping this to assertions in the existing flows rather than writing new tests. In the first test I assert that "1.0.0" appears on the Mine screen and on the Settings screen, which assumes the test manifest's versionName is 1.0.0. That needs checking. In the update test, before tapping the offer, I open Settings from the Mine tab and wait up to 10_000 ms for the same offer text. I add a short comment explaining the name-versus-code difference. The later tap on the offer still uses the main activity, so nextStarted(main) has to return the store intent even though Settings was started first. That is probably true, but it needs a look.